Every log and error report in the pub use cases still goes through `Logger.getLogger()`. The same wordy lookup is spread across ad initializers, view models and other modules, so it adds noise at every reporting site. We want these callers to reach the logger through the shorter top-level `logger` accessor from `fr.ixvator.logger`. Logging and reporting behaviour must not change: same level, same exception types, same messages, and null categories or a missing contentUrl stay non-fatal.

In `PubBannerUseCaseImpl` there are three reporting sites, and all of them call `Logger.getLogger().r(...)` with a `PubBannerUseCaseException`. Two report a null `categories.category` or `parentCategory`. The third reports that the contentUrl cannot be built when `categoryLabel` or `ad.id` is null, and that branch then yields null. None of them throws: the request is still built. The only problem is the verbose accessor. The same call shape repeats in the button-text use cases, in `PubRequestBuilder`, in `AdMaxWrapper`, in the Prebid exception logger and in a few feature modules.

The `fr.ixvator.logger` package exposes a lowercase `logger` entry point. I take it to resolve to the same instance that `getLogger()` returns, though I still need to check its declaration before relying on that. That makes the change a mechanical swap. I replace the `Logger` import with `logger` and call `logger.r(...)` directly. I keep every message string and exception class exactly as they are, including the existing "can't be create" wording, because report grouping probably keys on them. I also keep the `r` level at each site, and `e`/`d` where those are used elsewhere.

I could wrap each call in a local helper inside the use case, but that would just move the indirection around. Using the shared accessor keeps every file uniform. I need to sweep all remaining `Logger.getLogger()` callers so the old import does not linger. Tests that mock the logger should still see `r` called once for each null category and once for a missing label or id. They should also confirm the built request keeps a null contentUrl and null category fields.